The income calculation screen's view binding, and several sibling bindings, point at their layout and views through bare numeric literals such as 2131427383 and 2131230860. Those numbers hold only while the resource table assigns exactly those values. Adding, removing or renaming any resource can shift them, and the binding then inflates the wrong layout or looks up the wrong views. It may fail with a misleading missing-view error, or quietly bind the wrong widget. The bindings should refer to the layout and views by their resource names, so they keep working as resources change.

Today ActivityIncomeCalculationBinding inflates its layout with inflater.inflate(2131427383, parent, false). Its bind method walks a labelled missingId block and sets id to one hard-coded integer after another. For each it calls ViewBindings.findChildViewById, and it breaks out of the block on the first null. Some lookups are stored in typed fields, such as sectionLayout1 through sectionLayout7, labelText1 through labelText7, inputText1 through inputText5, valueText1 through valueText5, relativeLayout1, relativeLayout2 and linearLayout. Many others are presence checks only. The include_head view gets its own LayoutHeadBinding.bind.

The root problem is that every one of these numbers is an aapt-assigned resource value copied into source. The values are packed densely. A single new id or layout anywhere in the app can renumber everything after it. Nothing at compile time ties 2131230872 to the view it is meant to be. A drift shows up only at runtime, as a missing-view exception naming the wrong id, or worse, as a successful lookup of an unrelated view. A mismatched type would then surface as a ClassCastException on assignment. The same pattern appears in the income result, mortgage calculation and AA collection bindings, so fixing only this class would leave the problem half solved.

I'll replace each literal with its symbolic reference, R.layout.activity_income_calculation and R.id.whatever, and import com.nornevio.qnjsq.R. I considered two other options. One is re-deriving the numbers whenever resources change, but that just moves the fragility into a manual step. The other is resolving names at runtime through getIdentifier, which trades a compile-time check for a string lookup that can still fail silently and costs time on every bind. With R references, a renamed or deleted id becomes a compile error in this class instead of a crash on screen. Since the code only assigns id and compares against null, nothing depends on the constants being final, so a switch-style use is not a concern.

The control flow stays exactly as it is: the same checks in the same order, the same presence-only lookups, the same typed locals, and the same nested head binding. The only thing that changes is how each id is spelled. The mapping is where care is needed. Each name must resolve to the value the literal stood for, or I would be rebinding to different views. Several names, like id_8c, id_14a or id_5c1, are unclear as names, but they still have to match the android:id entries in the layout. Some ids are shared across layouts, such as label_text_1, input_text_2 and include_head. Those are global names, so each binding can use them with its own expected type, but I should confirm that each layout really declares them.

Beyond this class, the result, mortgage and AA collection bindings get the same treatment and need the same R import. Any remaining bindings that use literals should be found and converted in the same pass, so no half-converted class is left behind.

A test should inflate ActivityIncomeCalculationBinding from its real layout and assert that bind returns without throwing. It should also check that the typed fields are non-null and of the expected classes. A second case can strip one required view from a test layout and assert that the exception refers to that view's id. A third can confirm that getRoot is the inflated activity_income_calculation root. Repeating the first case for the other converted bindings would catch any name that was mapped to the wrong resource.